The left and right soft key checks in the status bar, list menu and soft key bar still compare against the old soft key fields in ReadCounters, which are being replaced. They need to use the replacement fields so that soft key behaviour keeps working everywhere.

In StatusBar.onKeyEvent, the key handling depends on whether the bar is open. When it is open, the left soft key sets command to commandCode, which opens the menu, and the right soft key calls setOpen(false). When it is closed, the right soft key calls setOpen(true). ListMenu and SoftKeyBar make the same left and right comparisons for select/back and for leftCommand/rightCommand. All of these read ReadCounters.LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The key codes are now provided by ReadCounters.spacingX and spacingY, which are unclear names. The old fields are probably going away, so every comparison must point at the new ones.

I swap only the field names and keep each branch, its order and its early returns as they are. I am not adding a local alias, because one consistent reference across the three classes is simpler. spacingX takes the left soft key role and spacingY takes the right. Other callers of the old fields still need a look. A test should check, for StatusBar in both open and closed states, that the left key yields commandCode and the right key toggles open.